The colour and drawable lookup helpers are scattered across several packages under different names. This test list adapter gets colours from a general "other utils" class, other screens use a differently named resolver from another package, and the drawable helper also lives in several places. Every screen does the same thing, resolving a colour or drawable resource against its context, but each reaches a different class for it. I want one shared home for colour lookup and one for drawable lookup, and every screen, this adapter included, using them. On screen, text colours, ripples, card backgrounds and spans should look exactly as they do now.

Today this adapter resolves every colour through OtherUtils.getColor(context, id) and imports DrawableHelper from the utils package. The child rows set the text, text2 and stat1 colours and the childCard ripple. The group rows do the same and switch between two sets of colour ids depending on isExpanded. Both stat builders colour the value and max parts of the "percent%\nvalue / max" text with ForegroundColorSpans. Every call takes the context and a literal integer resource id, such as 2131034230 or 2131034245. All of them are plain colour resource lookups.

The problem is not with any one call. The same operation goes by different names in different packages. Elsewhere the project imports ColorResolver from resources, from compat, or from B, and one screen still calls B.b_2.a. DrawableHelper also comes from utils, resources or graphics. I am adding a single colors.ColorResolver whose getColor delegates to ContextCompat.getColor, and a single compat.DrawableHelper whose getDrawable delegates to ContextCompat.getDrawable. In this file, that means pointing both imports at the new homes and swapping OtherUtils.getColor for ColorResolver.getColor at each call site.

I could keep OtherUtils and have it forward to the new resolver, which would leave this adapter untouched. That would keep a second name for the same lookup, which is exactly what I want to get rid of, so I am changing the call sites directly. The new ColorResolver also has resolve and resolveColor as aliases, because other screens call it under those names. Here I use getColor, which needs the fewest edits since it matches the method name this file already calls. I still need to check what OtherUtils.getColor actually did. If it only wrapped ContextCompat.getColor, or the older Resources.getColor with the theme, the colours stay the same. If it did anything extra, such as caching or a fallback, the swap would change behaviour and I would need to know before removing it.

The literal ids stay exactly as they are. I am not replacing them with R.color names in this pass, because that is a separate change and mixing the two would make a colour regression harder to trace. The span offsets stay untouched too. The value span still starts at vlen + 2, and the max span still counts back from builder.length(). Only the colour argument to each ForegroundColorSpan changes source. The Color.TRANSPARENT background on collapsed groups does not go through the helper at all, so it stays as it is.

The DrawableHelper import moves to compat, but none of the lines I am editing call it. I need to confirm that the rest of the adapter uses it with a signature the new getDrawable matches, or drop the import if nothing uses it. Across the project, every file importing utils.OtherUtils, resources.*, B.ColorResolver, compat.ColorResolver, graphics.DrawableHelper and similar has to move over. Otherwise the old classes cannot be deleted and the build will still resolve to them. The partner files, including the LoadTextRunnable spans, the BlankSpan highlight and the AnimationStepListener score colours, follow the same mechanical swap.

For tests, I want a check that ColorResolver.getColor returns the same value as ContextCompat.getColor for the ids this adapter uses, under both the light and dark themes. I also want a rendering check of a child and a group row, covering the expanded and collapsed states. It should confirm the text colours and ripple colours, and confirm that the value and max spans still cover the same character ranges with the same colours. Finally, a build-level check should confirm that no source still references OtherUtils or the old resolver packages.